The exercise activities store their views in local variables with names that say nothing about them, such as `one`, `morning` and `twelve` in MainActivity18. The same kind of naming runs through the other workout and pause screens. Readers cannot tell what each view is. Each local should instead carry a name that matches the view it refers to. Behaviour must not change.

In MainActivity18's setup, three local views have names unrelated to what they hold. The header image from `R.id.image`, set to `clases_b_10`, is called `one`. The title `TextView` from `R.id.titulo`, which receives `ejercicioName`, is called `morning`. The exercise icon from `R.id.ejer18`, set to `ic_tool_8`, is called `twelve`. Nothing breaks because of this, but the names mislead anyone reading the code. The `LinearLayout` from `R.id.info` is already named `info`.

The natural fix is to name each local after its layout ID: `image`, `titulo` and `ejer18`. That matches `info` and `gifImageView` next to them and gives a rule I can apply to every activity. Each local is used only on the line after its lookup, so renaming is safe. I still need to check that the new names do not shadow a field, and whether `image` collides with another local later in the method. The view IDs, the resources and the assignments stay the same, so a build and a quick launch of each screen are enough to check it.